In the legacy online shopping search, pressing enter crashes when there are no partner suggestions: it tracks the jump to the detail page using the first suggestion, which does not exist. Typing a query before search history has loaded also misbehaves. Both cases should be handled gracefully.

The enter handler first tracks the enter action. It then reads getSuggestions().get(0).getPartnerShortName() from the observable's suggestion without any check. If the suggestion list is null or empty, that read fails. I'll stop right after trackSearch records the enter action and return false, so the enter is still tracked but no jump is tracked or fired. I won't move the check above the enter tracking, because that event should still count. A test should press enter with null and with empty suggestions, expect no exception and a false return, and check that only the enter event was tracked.

setQuery currently passes the query and historyEntries to updateSuggestions and never writes the query field. When historyEntries is still null, it probably fails or shows stale results. In that case I'll store the query in the field and call updateSuggestions on the observable with null lists, so the view clears. Storing the query probably lets it be reapplied once history arrives; I still need to check where query is read. A test should call setQuery before history loads and verify the observable gets the query with null lists.